The paginated list screens import EndlessScrollListener and PaginatedView from several different packages, and each one names its callbacks differently (showLoading, loadMore, onRefresh and so on). Bring them onto one shared pagination contract so that endless scrolling behaves the same everywhere.

In SubscriptionPlanListFragment the endless-scroll types come from app.pagination. The override that fires when the list nears its end is called showLoading. It makes binding.loadingView visible, which also marks the fragment as loading so repeated scroll events do not fetch the same page twice, and then it fetches the next page. The other screens follow the same pattern but import from app.pagination, paging or paginate. They also name the "fetch next page" hook showLoading, loadMore or onRefresh, and the loading and last-page checks go by names like isProgressVisible, isPanelVisible, hasMorePages and isLastPageReached. The cause is a set of near-copies of one interface.

I'm moving every screen onto pagination.EndlessScrollListener and pagination.PaginatedView. I'm renaming the hook here to loadMoreItems and leaving its body alone. Keeping a per-screen adapter would only keep the split alive. The other callbacks in this fragment probably need a check against the unified interface too, along with any code that still calls showLoading. A test should scroll to the end and confirm that exactly one page request is made while loading is visible.